The bookmark screen sorts its list rows with bare numbers: 1 for group labels, 5 for local books, 6 for online books, 7 for the "none" placeholder, and 9 for local PDFs. It also calls showDialog(1) for the login prompt. A reader has to guess what each number means, and if the adapter's numbering ever shifts, this screen would silently drift out of step with it. The screen should refer to these row kinds and the login dialog by meaningful names, shared with the list adapter, and behave exactly as it does today.

Right now the activity builds its list of MyListAdapter.ItemVO entries and sets aItem.tag to literal integers. Recents and bookmarks headers get 1. Bookmark entries get 9 or 5, depending on whether the local path ends in ".pdf", and 6 when they are not local. The empty placeholder gets 7. The click listener ignores items whose data is null or whose tag is 1. openBook branches on tag == 9 to take the PDF route, which checks AppUtils.checkPDFLib. When app.u_id is null, it calls showDialog(1) and returns. These numbers only mean something because MyListAdapter interprets the same values when it renders rows. That coupling exists but nothing in the code states it.

I plan to use the adapter's named item-type constants directly. That means ITEM_GROUP_LIGHT for the headers and the click guard, ITEM_PDF_LOCAL, ITEM_BOOK_LOCAL, ITEM_BOOK_ONLINE, and ITEM_BOOK_NONE. The login dialog becomes DIALOG_LOGIN. I could declare private constants in this activity instead, but that would just make a second copy of the adapter's numbering that can drift. Referencing MyListAdapter keeps one source of truth, since the adapter is what actually gives the tags their meaning. This activity is the only code file I'm touching, so I still need to confirm that those names exist in MyListAdapter with the values 1, 9, 5, 6 and 7. I also need to check where DIALOG_LOGIN lives, probably BaseActivity or this class, and that it equals 1. If onCreateDialog matches on 1 somewhere, the id has to stay the same.

The main risk is a mismatch between a name and a value. If ITEM_GROUP_LIGHT were not 1, headers would still stay unclickable, because the click guard tests the same name the headers are tagged with. If ITEM_PDF_LOCAL were not 9, local PDFs would still take the PDF path, because openBook tests the same name they are tagged with. The placeholder row has null data, so the click guard skips it whatever its tag is. The ".pdf" check lowercases the path and runs after any trailing part is cut off at p. That logic is not changing.

A test should build the list and assert that each header carries the group-light type and that clicking it opens nothing. Bookmarks pointing at ".pdf" and ".PDF" local files should get the local-PDF type and go through the PDF library check. Other local files should get the local-book type, non-local entries the online type, and an empty bookmark set should produce exactly one placeholder of the none type. With u_id null, opening an online book should show the login dialog and open nothing.